The add-record screen still uses an older set of helpers for settings, dates, money formatting, amount evaluation, id generation and theme colours. The rest of the app is moving to one shared set. Because of this, the screen may read and write some preferences in a different place from the other screens. Examples are the last used category and account, the colourful header, the keep-balance-note option and the first-run tip. The screen should use the same shared helpers as everything else, with saving, editing and the tip behaving exactly as they do now.

Right now the fragment draws on two sources. It already imports AppPreferences, but it reads the last category and pay account, the colourful-header flag, the keep-balance-note-without-account option and the record-tip flag through AppSettings. Dates come from util.DateUtil, ids from IdGenerator, the hint text from NumberUtil and the tooltip colour from ThemeUtil. Typed amounts are evaluated by ExpressionCalculator. The sibling screens are being moved onto DateUtils, MoneyFormatter, AppPreferences and ThemeManager, and the history screen and pay-account activity are part of that move. This screen is the one that still leans on the old helpers.

The real risk is split state. If AppSettings and AppPreferences do not share keys, this screen writes the last category and account to one place while other code may read from another. The colourful header here could then disagree with the history screen, which will ask AppPreferences.isColorful. So I will send every preference call through AppPreferences. isColorfulHeader becomes isColorful. The tip pair becomes isTourAddRecord and setTourAddRecord. I still need to check that the tour key holds the value users already saved. If it does not, people who dismissed the tip will see it again after updating.

I am swapping each helper one for one instead of rewriting the logic, because the flow here is delicate. DateUtils.getCurrentTime replaces getTimeNow. Its output is joined to createDate and parsed with the pattern "yyyy-MM-dd HH:mm:ss", so it has to give the same HH:mm:ss shape. DateUtils.getToday is compared as a string against createDate to decide whether a past-day record counts at 23:59:59. That only works if it stays in the yyyy-MM-dd form. parseDateWithPattern takes the place of parseDate with the same pattern. SnowflakeIdWorker.nextId replaces IdGenerator.nextId for both the record id and the new balance-change note id, so it must also produce unique longs.

The amount path needs the most care. An empty input falls back to the hint, the hint result falls back to "0", and after that a trailing "." and commas are stripped. The hint is now built with MoneyFormatter.formatMoneyGrouped(money, false). If that output contains grouping separators, Calculator.eval has to accept them when it evaluates the hint, because the comma stripping only happens after evaluation. I also need to check that the single-argument Calculator.eval call on the "=" key behaves like the old ExpressionCalculator.calculate. I do not want the shown value to change precision.

The other files move the same way in the same effort, with the edit screen's DateUtil, PreferenceUtil and MoneyFormatter.format calls, the history screen and the pay-account colour pickers. I should probably search the project for any remaining callers of AppSettings, ExpressionCalculator, IdGenerator, NumberUtil, ThemeUtil and util.DateUtil. That tells me whether any are still in use or are now dead.

A test should pin several things. Saving with an untouched amount while editing stores the old amount, and saving with an empty hint stores 0. A new record gets a createTime that parses together with createDate. A record dated before today gets a changeAt at 23:59:59 of that day. After a save, the last category and account read back through AppPreferences, and a missing account is stored as -1. The balance note is kept or deleted according to the keep-without-account option. Dismissing the tip keeps it from showing on the next resume.